When the album list loads and one stored pin points to an album that no longer exists, the pins of the albums that do exist are lost. The pinned albums should stay pinned across loads, and only the stale pin should be dropped.

Right now `setEditItems` in `MediaDaoImpl` clears the whole TopAlbum table and inserts the list it is given. The callers in `AlbumDataProcessor` and `GalleryRepository` pass what is left after matching. Each matched record is removed from `checkedList`, so the leftovers are only the stale pins. The result is that the stored pins are replaced by exactly the ones that matched no album: the stale pin survives and every valid pin is wiped. That only happens when at least one stale record remains, which is why it shows up inconsistently.

Since every caller passes leftovers, I will change `setEditItems` to delete the given items rather than rewrite the table. I could instead make the callers pass the matched records, but they have already dropped those from the list. Deleting the stale ones fits what they hold. The caller comments that speak of writing back need updating.

The test pins Screenshots plus a bogus bucket at "/gone" and loads albums. It should check that Screenshots is still checked and that only Screenshots' timestamp remains stored.